The room details screen strikes through the crossed-out price by OR-ing in a bare hex literal, 0x10. A reader has to look the value up to know it means strike-through. The code should say what it does by name while keeping the same on-screen result.

When a crossed-out price exists, the fragment binds it into priceWidget.crossedOutPriceText. It then adds the strike-through by OR-ing 0x10 into the view's existing paint flags. Only a nearby comment explains the literal. Android defines the same bit as Paint.STRIKE_THRU_TEXT_FLAG, so using the framework constant makes the line self-describing. It also removes the risk of someone later editing the number and silently picking a different paint flag, such as underline or anti-alias.

I'll import android.graphics.Paint and swap the literal for the constant. A local named constant or a helper would be extra code duplicating what the SDK already provides, so I'm not doing either. The OR with getPaintFlags() stays, which keeps any other flags already set on the view. Behaviour should be identical, since the constant's value is 0x10. A test, if any, should check that the crossed-out view's paint flags include STRIKE_THRU_TEXT_FLAG after binding and that previously set flags survive.